The skin overlay object has confusing names. The public dismiss method is spelled `dismissSKinFloat` with a stray capital, the config-loading helper is called `getEntity` even though it returns nothing, and the broadcast flag parameter is named `float`. I want clearer, consistently spelled names so callers and readers understand the code, with no change in behaviour.

`SkinFloat` shows the overlay and, once the window reports creation, calls `getEntity(context)` and then `sendBroadcast(context, true)`. `getEntity` returns nothing. It subscribes to `SkinDetailFragment.getSkinConfig` and fills the overlay from the bean, so the name reads like a getter when it is really a loader. I'm renaming it `loadSkinConfig` to match what it does. The public `dismissSKinFloat` has a typo in its casing, so it becomes `dismissSkinFloat`. In `sendBroadcast`, the Boolean parameter `float` shadows the sense of a type name and says nothing about its meaning. The KDoc already says ACTION_KEY is true when shown, so `shown` is the natural name.

The two private renames stay inside this object. The public rename breaks every caller of `dismissSKinFloat`, so I need to search the project and update each call site in the same change. The extra key "ACTION_KEY" and action "ACTION_SKIN_CHANGE" stay exactly as they are, so receivers are unaffected. Behaviour does not change. A test would mainly confirm that the project compiles, and, if practical, that showing the overlay still sends the broadcast with ACTION_KEY true.